The click listener that launches MainActivity from PrayerCompletionFragment refers to the fragment through an unclear type name `o` and calls an unclear method `T`. It should use the standard Fragment API so the code is readable and behaves the same.

In case 1, FragmentLaunchClickListener casts its target to PrayerCompletionFragment. It then stores the fragment in a variable typed as the opaque `o` from androidx.fragment.app. It resolves the host activity through the fields `C` and `i`, and fires the Intent through `T`. Judging by the other classes, `o` is Fragment and `T` is startActivity. ChapletClickListener and PrayerCompletionFragment are being moved to startActivity, requireContext, getArguments and onCreate. I want this listener to match them.

I retype the variable as Fragment, fix the import, and call startActivity with the same Intent. That keeps behaviour the same. I leave the host lookup through `y_2`, `C` and `i` alone for now. Rewriting it to use requireContext, as ChapletClickListener does, is tempting. But that would change how the context is obtained, including the path taken when the host is null, so I keep it for a separate change. A test should check that a click in case 1 starts MainActivity with the host activity as context.